On the registration screen, RegisterClickListener reads its form fields through binding names like f, b, d and a, which say nothing about what each field is. The register binding now exposes descriptive names for the pseudo, email and password inputs and the error text. The listener should use those names, so that the form validation is readable and keeps compiling against the binding.

Right now the listener's register branch (actionId 0) pulls the username from binding.f, the email from binding.b and the password from binding.d. It hides the error through binding.a. Both email checks, the platform Patterns.EMAIL_ADDRESS match and the stricter "@ followed by a dot" check, set the error on binding.b and request focus on it. RegisterBinding exposes pseudoInput, emailInput, passwordInput and errorText, and RegisterActivity already uses those names in showError and in its setup. So the listener should refer to the same fields, or it probably won't compile against this binding at all.

The fix is a straight rename. Each letter maps to the field it was already used as: f to pseudoInput, b to emailInput, d to passwordInput, a to errorText. Validation order, messages and the trim calls stay exactly as they are. I'll also check the rest of the listener, beyond the parts I'm touching now (the other validation branches, the login-link branch and the loading handling), for any remaining single-letter binding references, and do the same for RegisterEmailFocusListener. A test should fill the form with an email like "a@b". It should expect "L'email doit contenir @ et un domaine valide" if the platform pattern lets it through, with the error set on emailInput, and the error text hidden before validation runs.